The video-on-demand cleanup action still types its subscriber against the unreadable single-letter `d3.p` type. The rest of the sync code is moving to the readable RxJava `rx` API. This action should be written against `rx.SingleSubscriber` so it compiles and reads the same way as its neighbours.

Right now `ClearVideoOnDemandAction.call` takes a `p<? super Object>` and wraps it in a `TimedAction` that logs "clean all video on demand videos". It keeps the check that `dataMapper` is injected, even though the delete does not use it. The sync tasks around it now use `rx.SingleSubscriber`. `SyncCancelListener`, `KeyedCacheTimestampTask` and `CleanPlanDefinitionsJob` already take that type. If this one override keeps the old `p` type, it will probably no longer match what `SyncTask` and `TimedAction` expect.

The fix is narrow: import `rx.SingleSubscriber` in place of `d3.p`, and use it for both the parameter and the local `timedSubscriber`. The body's behaviour does not change. That includes the null check on `dataMapper` and the log message. I still need to confirm that `SyncTask`'s `call` signature and `TimedAction`'s constructor now take `SingleSubscriber`. A test should run the action with a mocked `SingleSubscriber` and check that success still reaches it through the timed wrapper.